CoverMaskApplyTask is hard to read. Its constructor takes parameters named cellViewHolder and i. Its run method copies the same color field into three throwaway locals, i, i2 and i3. The views and the derived background color sit in locals with generic names like imageView, imageView2, view and adjustHsvAlpha. Someone reading the task cannot easily tell which view gets which mask, or that all three use one color. I want the names to say what each value is, with behavior kept exactly the same: the same masks, alphas, drawables, null handling and background color.

The task holds a holder and a color. When run, it applies a gradient mask to the cardBgMask view using bg_short_video_card_mask_1 at 1.0f. It applies a second mask to cardBgMaskV2 using bg_short_video_card_mask_2 at 0.48f. It then sets cardBgView's background to BitmapUtils.adjustHsvAlpha(color, 0.04f, 0.94f, 1.0f), but only when that view is non-null. Both mask views go through Intrinsics.checkNotNullExpressionValue first. The trouble is naming. The constructor calls its arguments cellViewHolder and i. Each step re-reads this.color into a new int local (i, i2, i3) even though the field is final and never changes. Those locals make it look as if the three steps might use different colors.

I will rename the constructor parameters to holder and color to match the fields, and assign them through this. In run I will drop the three int copies and pass this.color directly. Because the field is final, that reads the same value every time, so behavior cannot change. The views get the names bgMask, bgMaskV2 and cardBgView, and the computed int becomes backgroundColor. I am keeping the string literals "cardBgMask" and "cardBgMaskV2" passed to checkNotNullExpressionValue as they are. They are the expression names reported in the null-check message, not the local names, so the rename should not touch them.

I am deliberately leaving the repeated cellViewHolder, cellViewHolder2 and cellViewHolder3 locals alone, even though they all alias this.holder. Collapsing them would be a fair follow-up, but this pass is limited to naming the values that carry meaning. The existing comments still describe the code accurately and stay. The order of operations does not change: mask 1, then mask 2, then computing the background color, then the null-guarded setBackgroundColor. The constructor signature keeps the same types and order, so callers need no edits.

A test should mock the holder and a color, run the task, and check several things. applyGradientMask should be called twice with that same color, the right view for each call, the two drawables and the 1.0f and 0.48f alphas. setBackgroundColor should receive the adjustHsvAlpha result. With a null cardBgView, the task should complete without touching the background.